When the user leaves the main page for another screen, such as opening free tasks from a service in the schedule, and then comes back, the profile page's error and loading observers are not tied to its view. They outlive the view, and a recreated view registers another pair on top, so error and loading updates can reach views that no longer exist or run more than once. Each page should listen only while its view exists, and it should listen again after returning. Also, a successful password change should leave no error on the repeat-password field.

Right now `setupObservables` in `BaseFragment` subscribes to `errorLiveData` and `generalLiveData` with the fragment itself as the lifecycle owner. The comment there says so: the observers stay active until the fragment is destroyed, not just its view. When navigation replaces the main page with the free-tasks screen, the fragment can survive while its view is torn down. The observers still hang on the view model and push UI updates at a dead view. When the user presses back and the view is rebuilt, setupObservables probably runs again and adds a second pair.

The direct fix is to observe with `viewLifecycleOwner`. The observers are then removed with the view, and the recreated view registers the only pair. I could instead remove the observers by hand in onDestroyView, but that adds bookkeeping that the view lifecycle owner already does. One thing still needs a look: where setupObservables is called. `viewLifecycleOwner` is only available once the view exists, so it has to be called from onViewCreated or later, never from onCreate.

The profile test should pin the behaviour from outside. First open the profile and wait for the name and photo. Then tap the first bottom-navigation item, open free tasks through `fabFreeTasks` on "Colheita talhão 1", and check that the destination is `freeTasksFragment`. At that point neither live data should have any observers. After `onBackPressed`, wait for `homeFragment` and a non-null profile view, then check that `generalLiveData` has active observers again. In the password test, I also check that the repeat-password input shows no error once the success texts appear.